When the video detection thread finishes without decoding any frames, computing the average decode time per frame crashes with an ArithmeticException because the frame count is zero. The thread should shut down cleanly in that case and report an average of zero.

At the end of the thread's run, after stopDecoder() releases the MediaCodec, the code divides mTotalTime by mFrameCount as a long division and casts the result to int for mAvgCostTime. If nothing was decoded, perhaps because the input was empty or the decoder failed early, mFrameCount is 0 and the division throws. That exception escapes at the very end of the thread, after the codec is already released. The two summary log lines that follow never run.

I'll guard the division with a plain conditional: divide only when mFrameCount is greater than 0, and otherwise use 0. Zero is a natural "no data" value for an int average and keeps the log line meaningful. Catching the exception instead would be clumsier. I'll also update the comment so it describes the new behaviour. A test should cover two cases. With zero frames the run should finish without an exception and mAvgCostTime should be 0. With, for example, 300 ms over 30 frames it should still give 10.